The audio player screen identifies ringtone, notification and alarm sounds by the bare numbers 1, 2 and 4. These numbers appear in the label lookup, in the permission-result and activity-result handlers, and in the check that stops a device without phone capability from setting a ringtone. Nothing says what the numbers mean or that they must match the platform's sound types. The class also spells out framework classes by their full package path in a few places. Please make the sound types self-describing and tidy those references. Runtime behaviour must not change.

Right now this activity passes plain integers around as sound types. soundTypeName switches on 1, 2 and 4 to choose between R.string.ringtone, R.string.notification_sound and R.string.alarm_sound. Both result paths call setTrackAsSound with a literal. In the activity-result path, REQUEST_RINGTONE_PERMISSION, REQUEST_NOTIFICATION_PERMISSION and REQUEST_ALARM_SOUND_PERMISSION map to 1, 2 and 4. The permission-result handler uses the same mapping once the grant check passes. Inside setTrackAsSound, the guard "soundType != 1 || !wifi" decides whether SetRingtoneService gets started. That guard is the only place where the ringtone type is treated differently from the others.

These values are exactly the platform's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The service these calls feed probably hands them on to RingtoneManager. The literals therefore encode a hidden dependency on framework values, and a reader has to know that 1 means ringtone and 4 means alarm. The fix is to import android.media.RingtoneManager and use its named constants everywhere the literals appear now.

I could define private constants in this class instead. That would add a second source of truth that merely copies the framework's values. Referring to RingtoneManager directly keeps the link to the platform visible and makes later drift impossible. An enum would be worse still: the type travels as an int into setTrackAsSound and probably on to the service, so an enum would need conversion at each boundary for no gain. The case labels in soundTypeName stay valid because RingtoneManager's type fields are static final ints, which Java accepts as compile-time constants in a switch.

While in this class, I also want to shorten the fully qualified references. These are android.content.Context.TELEPHONY_SERVICE and BIND_AUTO_CREATE in isPhoneCapable and both bindService calls, android.telephony.TelephonyManager.PHONE_TYPE_NONE, and android.view.View.GONE and VISIBLE in the play/pause visibility toggle. TelephonyManager is already imported, since the cast in isPhoneCapable uses the short name. Context and View are probably already imported or in scope through other usages, but I need to check the import block before relying on them. If either one is missing, the import has to be added here too, because this cleanup should touch only this class.

On edge cases, the numeric values are identical, so every branch takes the same path as before. soundTypeName still falls through to its default case for any other value. The guard still blocks only the ringtone type when the device has no phone capability, and notification and alarm sounds are still allowed in that case. Before finishing, I should search the class for any remaining 1, 2 or 4 used as a sound type that the obvious call sites don't cover. I should also check how SetRingtoneService reads the type, so that this class and the service agree.

A test should fix the mapping from each request code to its sound type, in both the activity-result and permission-result paths. It should check that soundTypeName returns the matching string resource for each RingtoneManager type, and falls back to the default label for anything else. It should also confirm that on a device without phone capability, setTrackAsSound with the ringtone type does not start SetRingtoneService, while the notification and alarm types still do.